The request payload built by the app sends the same thing under many different names. The user appears as memberId, userID, customerId, Account or user_id, and the dashboard's rank data keys the group as communityGroupId. This makes requests hard to follow and easy to get wrong. Every caller, including the dashboard ranking code, should use one consistent set of field names for user, device and group values.

In the dashboard view model, every request for rank data builds a SendData and passes the user as memberId. That happens in newDownloadRank, getNewRank, downloadRank, and both the daily and weekly board calls. The DashRankData built in getNewRank takes the group id as communityGroupId. Other screens name the same value differently: userID in the community and main screens, customerId in the upgrade screens, Account in search, user_id in the raw data util. The payload class is being reshaped so the user is always userId and the other fields get descriptive names such as deviceUuid, firmwareVersion and rawDataType. Once the old names are gone, this file no longer compiles until it is updated. The same goes for DashRankData, whose group id field becomes communityId.

I am only renaming arguments here. The values stay the same: App.userInfo.userId for the user and groupData.communityGroupId or communityGroupInfo.communityGroupId for the group. The communityGroupId field on SendData keeps its name, so those arguments do not change. I am not keeping the old names as aliases, because two names for one field is the problem being fixed. The JSON key each property serialises to still needs a look; if the server still expects the old keys, the serialisation annotations must carry them. A test should build each dashboard request and check that the serialised body carries the user id and group id under the keys the server expects.